The GraphQL adapters build their RESPONSE_NAMES lists by calling helpers with unclear names, `a_2.W` and `sd.a_2.V`. Readers have to guess what those calls return. The adapters should build these lists in a recognizable, standard way, so the field-name lists are easy to read and maintain.

Every adapter in app.graphql.adapter declares a static RESPONSE_NAMES list of JSON field names. The reader code uses the position of each name in that list to choose a branch. At the moment the list comes from `a_2.W(new String[]{...})` for several names or `sd.a_2.V("...")` for a single name. The call sites only suggest that these build lists, so I would rather use Kotlin's `CollectionsKt.listOf`, which the Java code can call directly. It takes either a varargs array or a single element, so both forms map onto it cleanly. I also prefer it to writing a local wrapper, because `listOf` is already known to any reader.

Order matters most here. Some comments, for example in CommentAdapter2 and ResultAdapter, tie branch numbers to list positions, so the elements must stay exactly as they are and in the same order. I am not sure the old helpers returned an unmodifiable list of the same kind, so I should check that no caller mutates RESPONSE_NAMES. Each touched file needs the `kotlin.collections.CollectionsKt` import. Other adapters probably use the same helpers too, so I will search for any remaining `W`/`V` calls. A test should confirm that each RESPONSE_NAMES keeps its names and order, and that a sample JSON round-trip through the adapters still parses each field into the right branch.